The release screens import a keyboard helper from the popular feature's package, and tapping the attached video preview opens a local-video player activity. Move the keyboard helper somewhere shared and app-wide, and make the video preview open the common video player instead, in both release screens.

ReleaseNewActivity takes KeyBoardUtil from com.ixvitro.paperplane.popular.util, so the release module depends on a package that belongs to another feature. A shared KeyBoardUtil in com.ixvitro.utils is being added. It provides closeKeyboard, hideSoftInput, closeKeybord and isFastDoubleClick, and I change the import to point at it. Some call sites may use a method the old class had that the new one lacks, so I still need to check every call. The rlVideo click, guarded by AppUtil.isFastClick, currently calls PlayLocalVideoActivity.launch(this, videoPath). I switch it to PalyVideoActivity.launch with the same arguments. The name "Paly" is odd, but that is what the class is called, so I keep it.

ReleaseActivity needs the same two edits, or the two screens will behave differently. I still need to confirm that PalyVideoActivity.launch accepts a local file path and not only a URL. A test should tap rlVideo with a locally recorded video and confirm it plays. It should also confirm the keyboard still closes as before.